The postal code the location helper reports can be wrong. Reverse geocoding runs on background threads, and when the device moves quickly a slow, older lookup can finish after a newer one and overwrite the fresher postal code. Also, if requesting network location updates throws, GPS updates are never requested at all. The helper should always keep the postal code from the most recent location, and GPS should still register when the network provider fails.

Each call to reverseGeocode starts a new Thread, and whichever thread finishes last writes the static postalCode. With location updates arriving every 1 second or 1 meter, several lookups can be in flight at once, and their completion order is arbitrary. I'll stamp each call with a sequence number taken under a lock on LocationHelper.class when it is issued. A thread writes only if its number is greater than the last applied one, checking and writing under the same lock. I prefer this to a single worker thread or cancelling older threads because it leaves the threading model as it is. I'm also making postalCode volatile so readers on other threads see the latest value. latitude and longitude are plain static strings too; they probably deserve the same treatment, but I'm leaving them out of scope. A lookup with no postal code or an exception advances nothing, so an older success can still apply after a newer failure. That is acceptable.

Separately, the NETWORK_PROVIDER and GPS_PROVIDER registrations sit in one try, so a failure in the first skips the second. Each gets its own try/catch. A test should finish geocodes out of order and check that the newest request's code wins.